The QA home screen no longer builds against the updated shared utilities and page base types. The date helper, the integer parser and the scroll contract it relies on have changed shape, and the other home pages are being moved over in the same pass. QA home should build again with no change in behaviour: the same week and date labels, the same spoken-number handling.

QAHomeFragment calls DateUtils.formatWeeks directly, overrides getScrollOffset, and parses the spoken ordinal with IntParser.parseInt and a fallback of -1. After the shared update, DateUtils is reached through its INSTANCE. IntParser's default-taking parse is now parseIntOrDefault. The interface this fragment implements probably no longer declares getScrollOffset, so the override modifier fails to compile. The sibling fragments get the same treatment: WhyHomeFragment and KakaKnowledgeFragment move to parseIntOrDefault, and ExitConfirmationDialog moves to DateUtils.INSTANCE.

I keep the changes mechanical. The -1 default stays, so an unparseable slot still gives -2 after the 1-based adjustment and fails the index >= 0 check. The existing bounds checks are left as they are. I keep getScrollOffset as a plain function returning 0 instead of deleting it, in case something still calls it directly. That still needs a look across the project. Other uses of DateUtils and IntParser elsewhere probably need the same update. A test should pin down three things: the week label is unchanged for a given day count; saying "3" opens the item at index 2 plus the first visible position; and a non-numeric slot opens nothing.